The favourites list screen does not build. Its fragment calls several library members by names that don't exist in the public APIs it relies on: data binding, resource compat, LiveData, the ads SDK, RecyclerView, LinearLayoutManager and the view-model provider. Because of this, the favourites screen cannot compile or be opened.

It should use the real public calls so that a signed-in user can open Favourites from the app's start. The list should show their favourites, page in more items when scrolled to the end, and toggle likes with the right heart icon. Its behaviour should stay the same as what the code intends today.

The fragment holds a data binding component typed as `androidx.databinding.d_2` and inflates its layout through `androidx.databinding.e_2.e(...)`. It obtains its `FavouriteStatusViewModel` through `new androidx.lifecycle.a0(this, viewModelFactory).a(...)`. It subscribes to LiveData with `.h(this, ...)` and reads the like state with `like.g()`. It builds an ad request via `com.google.android.gms.ads.e_2.a().d()` and loads it with `adView.b(...)`. Scrolling is handled by `recyclerView.l(new RecyclerView.s() {...})`, with `layoutManager.l2()` and `F1(0)`. Why these names look like this is unclear. They are not the names the libraries publish, so the class cannot compile against them.

I can resolve each call from its argument shape and its context. A (inflater, layout id, parent, attach flag, component) inflate is `DataBindingUtil.inflate`, and the component type is `DataBindingComponent`. An (owner, lambda) subscription on LiveData is `observe`. The (resources, drawable id, theme) lookup is `ResourcesCompat.getDrawable`. A provider constructed from (owner, factory) and asked for a class is `ViewModelProvider(...).get(...)`. The ad pieces are `AdRequest`, `AdRequest.Builder().build()` and `AdView.loadAd`. The scroll hook is `addOnScrollListener` with `RecyclerView.OnScrollListener`. The last-visible lookup is `findLastVisibleItemPosition`, and the scroll to the top is `scrollToPosition(0)`. The like state on `LikeButton` is `isLiked()`.

I am deliberately renaming only, not restructuring. Each replacement is a one-to-one call, so the surrounding logic stays exactly as it is. The next-page and loading-state observers are attached in `initData` before `setItemFavouriteQuery` runs, and the first query still uses `viewModel.offset`, so a retained view model resumes where it left off. The like and unlike paths stay guarded by `viewModel.isLoading`. The ad branch keeps its existing condition on `AppConfig.disabledFlag` and `connectivity.isConnected()`, and otherwise hides `adView`. The paging trigger keeps its exact equality between the last visible position and `getItemCount() - 1`. It also keeps its extra checks on `isLoadingShown()`, `forceEndLoading` and connectivity before setting `loadingDirection` to bottom. I also leave the branch in `toggleLike` as it is, and leave the null checks on the layout manager and on the returned `nvList`.

One subtlety is that the anonymous scroll listener overrides `onScrolled(RecyclerView, int, int)`. That override only takes effect once its parent is the real `OnScrollListener`, so that type has to be fixed together with `addOnScrollListener`. The view model must still be scoped to the fragment (`this`), not the activity, because the paging state depends on surviving view recreation within the fragment.

The same pattern runs through sibling screens. `HistoryListFragment` has the same scroll listener, last-visible and scroll-to-top calls and needs the same treatment. The new user item listing fragment should be written against the public names from the start. The remaining fragments probably carry similar calls and still need a look; the whole project has to compile before any of this can run.

A test should start the app signed in and get past the loading screen. It should open Favourites from the navigation drawer and check that rows are bound from the backend's favourites. Scrolling to the bottom should request the next page with an advanced offset. Toggling a like should send the favourite query and swap the heart drawable. A Robolectric test driving the real activity and fragment suits this, since the point is that the screen actually inflates and binds.